The path-alignment transforms return their forward and backward offsets in a separate vector-pair type whose corners are named x1, y1, x2 and y2. The project is moving to one shared box type with left, top, right and bottom fields. ScaledNormalTransform should fill in that type, keeping its current numeric results.

Right now ScaledNormalTransform takes the squared length `dist` of the direction. If it is zero, it sets x1 and y1 to zero. Otherwise it sets x1 to ny·width·scaleX / mag and y1 to −(nx·width·scaleY) / mag, where mag is the square root of `dist`. The second corner is then the negation of the first, so y2 = −y1 and x2 = −x1. Other classes such as WeightedField now return the box type instead of the pair type. This method has to write the same fields so every PathAlignment subclass agrees on one result type.

The fix is a straight field mapping: x1 becomes left, y1 becomes top, x2 becomes right and y2 becomes bottom. The arithmetic and the zero-length guard stay as they are. I am not going to swap left for right or rethink the sign convention, because callers rely on the existing orientation. The abstract getForward/getBackward signatures and every reader of these fields probably still need a look. A test should check these cases:
- A zero direction gives all zeros.
- A nonzero direction gives the expected left and top.
- In all cases right equals −left and bottom equals −top.